The handler and view code in the miao-center fragment is hard to read because it is full of bare numbers. Message types arrive as 1, 2, 7, 8 and 1000, and visibility is set with 0 and 8. Nothing says which message means "nobody found", "results arrived", "image downloaded" or a bid outcome. The image-download code 1000 is also repeated in many activities and fragments, so one number quietly links them all. The fragment, and every screen that handles download-finished messages, should use descriptive names, with no change in behaviour.

Right now the fragment's handler switches on raw integers. Case 1 calls setFrameBackgroundNobody. Case 2 casts msg.obj to a list of MiaoDataInfo and passes it to resetItems when it is not null. Case 1000 hands an ImageDownloadModel to setImage. Cases 7 and 8 call showBidResult with 1 and 0. The senders use the same bare values: the request callback posts obtainMessage(2, _items) on success and sendEmptyMessage(1) in the else branch, the catch block and onFailure. The swipe-removal path also sends 1 once the list is exhausted. Visibility calls in setFrameBackgroundNobody and resetItems pass 0 and 8.

None of this is broken. The trouble is that the meaning lives only in the reader's head. Sender and receiver have to agree on a number with nothing to tie them together, so a typo in one place would fail silently. The value 1000 is worse because it is shared across screens. MySkillListActivtity, PersonalDetails, PersonalSkillDetailActvity, MySkillListDetaiActvity, LikePeopleFragment, NeedManagerDetailActvity, NeedDetailActvity, MyBidDetailActvity, MyBidServiceDetailActvity and ViewPagerMyServiceActivity all handle it. Since ImageDownloader is what posts the download-finished message, it is the natural owner of that code. Every handler should refer to ImageDownloader.MESSAGE_DOWNLOAD instead of repeating 1000.

For the fragment-local codes, I name them NOBODY_MIAO_FOUND, FOUND_SOME_MIAO, BID_SUCCESSED and BID_FAILED and use them on both sides: in the switch and in every sendEmptyMessage or obtainMessage call. They need to be compile-time constants so they stay legal as case labels. I could have moved them into an enum or a shared class. But they only matter inside this fragment's handler, and Message.what is an int anyway, so static final ints next to the handler are the lightest fit. For visibility I use View.VISIBLE and View.GONE, which are the framework's own names for 0 and 8. Those calls then need no local constant at all.

The main risk is a value drifting during the rename. NOBODY_MIAO_FOUND must still be 1, FOUND_SOME_MIAO 2, BID_SUCCESSED 7 and BID_FAILED 8. MESSAGE_DOWNLOAD must be 1000 unless ImageDownloader already posts it under that constant. I still need to look at how ImageDownloader builds its message, so the name and the posted value are one and the same. I also need to check who sends 7 and 8 to this handler. Those calls are probably in bid-related code outside the hunks I am touching, and they should use the new names too, or at least still match the numbers. Within one switch no two constants may collide, and 1000 cannot clash with 1, 2, 7 or 8.

Beyond the ten screens listed, I should search the rest of the project for other handlers or senders still using 1000 for image downloads and move them to the shared constant. Each touched class needs the ImageDownloader import. Screens with their own local message codes can keep them for now. This change only goes as far as the fragment's codes and the shared download code.

There is little logic to test, but a test should pin down that the behaviour is unchanged. Posting FOUND_SOME_MIAO with a non-empty list should hide the map and content and show the frame. NOBODY_MIAO_FOUND with no items should show the empty-state background. A message carrying ImageDownloader.MESSAGE_DOWNLOAD should reach setImage. BID_SUCCESSED and BID_FAILED should still call showBidResult with 1 and 0. A simple assertion on the constant values would also catch a later renumbering that breaks an outside sender.